The top status view's method names no longer fit what they do. `setBattery` updates the whole battery status (level, low flag, charging), `showAnimation` shows the view with an animation, and `setExpanded(false)` really shows or hides the status bar. The names should say what the calls do, so that readers of the presenters understand them without opening the view. Behaviour must stay exactly the same.

In this presenter, a `BatteryModel` goes to `statusView.setBattery` with the level, the low flag and the charging flag. When a `UICtrlStateModel` comes in whose controller state is not `Idle`, it calls `showAnimation(300)`. `showIdle` calls `setExpanded(false)` before hiding the mock status bar with 8 (GONE). The `TopStatusView` methods are being renamed to `setBatteryStatus`, `showWithAnimation` and `showStatusBar`, so every caller has to switch to the new names. I keep the arguments the same: the same three battery values, the same 300 and the same `false`. That way the only thing that changes is the name. The comment above the animation call names the method too, so it needs updating or it goes stale.

There is at least one other presenter class, also called `TopStatusPresenter`, that calls `setBattery` and needs the same rename. There may be more callers, and every implementation of `TopStatusView` has to be renamed to match. A project-wide search for the old names should find them all, and the compiler will catch any that are missed. I am not adding old-name aliases, because that would keep the confusing names around. Tests should check that a battery update still reaches `setBatteryStatus` with unchanged values, and that a non-Idle state calls `showWithAnimation(300)` while Idle does not.